The comment list screen for episodes is hard to read because several methods use parameter names that say nothing: the static helper that toggles the comment input, the activity-result callback, and the method that shows or hides the input and adjusts the list's bottom spacing all take bare letters like z, i and i2. Give these parameters meaningful names so the code explains itself. Behaviour must not change at all.

In EpisodeCommentListActivity, setCommentInputVisible forwards a boolean z to updateCommentInputVisibility. That method uses z both to set the commentInput view to VISIBLE or GONE and to pick a 60dp or zero bottom margin for listContainer. onActivityResult takes int i and int i2 and checks i == 14 and i2 == -1 before resetting paging. The existing comment already explains that 14 is the editor's request code and -1 is RESULT_OK, but the names themselves hide this. That is the whole need: the code is readable only with the comments beside it.

I rename the boolean to visible in both the static helper and the instance method. In onActivityResult I use requestCode and resultCode, which match the framework's own names, and pass them unchanged to super. I could also swap the literal -1 for RESULT_OK, or put 14 in a named constant. That touches what the code means and not just what it says, and the comment already ties 14 to the route set in onCreate, so I leave the literals alone and keep this a pure rename. The same kind of cleanup is happening in AtMeMessageDialog, so the naming style should match.

Nothing changes outside these three methods. Parameter names are not part of a call site, so callers of setCommentInputVisible need no edits. There is nothing new to test. Existing behaviour to keep checking: after a successful post, paging restarts at offset 0, and the 60dp margin appears only while the input shows.